When a PDF is imported as a new note, the chosen import options for rotation and placement (left, center or right, and swapping sides on even pages for two-sided documents) are ignored. Every page comes in as-is and unrotated. Imported notes should follow the options the user picked.

NtPageController defines the background properties that the background unit reads. For the PDF, that is the ticket, the page number and pdfLocation, which accepts only asIs, center and fit. newDocumentFromPDF sizes each page from the raw PDF page and writes only the ticket and the page number, so NtPDFImportOptions' rotation and location are dropped. To carry them through, the background model needs a rotation value and a "right" placement. I'll add a PROP_BG_PDF_ROTATION key, in clockwise degrees, that defaults to 0 when missing, and document "right" on PROP_BG_PDF_LOCATION. Storing these on the background, instead of baking rotation into the page size alone, lets UnBGImageUnit rotate and place the page when it draws.

The importer then swaps width and height for 90 and 270 degrees. It widens the paper when the page is placed, and flips left and right on odd indices when the document is two-sided. A test should import a two-page PDF through the view intent and check that pdfRotation and pdfLocation land on the background model.